Several methods in the account and web-login code carry a stray "2" suffix, such as the token-caching setter on the account info class and the verify, refresh and token-check handlers in the base web activity. The names don't match their log messages or their purpose. Give them their plain names so the API reads cleanly.

Right now AccountInfoSysAppImpl caches a token as the BBKOnLineServiceAuthToken through setAuthToken2. It is called internally when the code falls back to the "vivoToken" user-data value. VerifyPasswordPresenter also calls it after a 200 login result. BaseWebActivity has the same pattern: refreshToken2, doAccountVerifyResult2 and checkAndUpdateToken2 all log under their unsuffixed names, which makes traces and callers confusing. Why the suffix exists is unclear. No sibling method with the plain name appears to be in the way, but I still need to check for collisions before renaming.

This is a pure rename with no behaviour change. I rename the declarations and update every call site together: the internal fallback, the presenter, the JS handler registrations for "refreshToken" and "accountVerify", the refresh handler's call to the token check, and the override in OauthManagerVerifyWebActivity. The override is the risky edge. If the base name changes but the subclass doesn't, @Override stops compiling, or without the annotation the override quietly stops being used. Other subclasses of BaseWebActivity probably override these too and need a look. A compile plus a check that the accountVerify handler still reaches the subclass result method is the key test.